After a delivery order is approved or cancelled from the action list, the open delivery order window still shows the old status in its status field. The database holds the new status, but the header on screen is stale until the order is reopened. That misleads users. The header should show the new status right after the action completes.

In LovActionList, the approve path reloads the header in okde before the confirmation answer comes back. UpdateStatusDO only runs in the onOK listener, so the reload reads the status from before the update. The two cancel branches have the same gap: they show the server messages but never refresh the header. The fix is to re-read the header with proc.getListofDoHdr(txtDoId.getText()) after each update. I then set txtstatussid and txtStatussdesc from it, in the approve listener and in both cancel branches. I would rather do that than move okde's reload, because the update itself runs in asynchronous Messagebox callbacks. The permission checks also call setChecked on radios that share one group, which overwrites the user's selection. I save the selected radio before the checks and put it back afterwards, so the chosen action is the one that runs. The stale comments about the header need rewording too.

The integration tests should check that txtStatussdesc in the window reads "Approved" after approving DO-402001. It should read "Cancelled" after each cancel variant, DO-402003 and DO-402004. These checks go next to the existing status-from-database assertions, so the on-screen value is pinned as well as the stored one.